Several classes in the `Other` package have misspelled names, such as `Reciveer_Chng_Net`, `Insta_Globle` and `Click_Adapter_Listner`. Adapters like `huightlight_Adapter` also have garbled names. This makes the code hard to read and search. The classes should get correctly spelled names, and every reference, including the test suite, should keep compiling and passing.

The connectivity receiver that `HomeActivity` registers in `onResume` is a `WakefulBroadcastReceiver` named `Reciveer_Chng_Net`. It is renamed to `Receiver_Change_Net` along with its constructor. `HomeActivityTest` imports the old name. Its `connectivityReceiverIsRegisteredOnResumeOnly` test checks that the first receiver for `CONNECTIVITY_ACTION` is an instance of that class. So the test must use the new import and the new `instanceof` target, or it will not compile. I keep the test's logic as it is: the receiver is present after setup and gone after `pause()`.

This is a pure rename with no behaviour change, so I only touch identifiers. I leave field and method names like `receiver_bordcast`, `setAdap_listner` and the reflective key "instant_globle" in `AppTest` alone. That key is probably a static field name inside `Insta_Global`, so renaming it would break the reflection-based reset. The other renamed types (`Insta_Global`, `Click_Adapter_Listener`, `Listener_Error_Instagram`, `Highlight_Adapter`) need every importer updated in the same change. I still need to check XML and manifest references too. The existing tests compiling and passing is the check that nothing was missed.